In the Chut data class, several static methods take their order id in a parameter called startDate. These are getFromBaseByOrder, getFromBaseForPrint and clearBaseByOrder. The value is matched exactly against the ordid column and is not a date. The doc comment even has to warn readers about the misleading name. In the status-propagation block, the loaded parent order sits in a variable called order1, which says nothing about what it holds. Please rename these so the code reads correctly at a glance. Behaviour must not change: same queries, same rows returned or deleted, same order updates.

Today getFromBaseByOrder, getFromBaseForPrint and clearBaseByOrder each take a String called startDate. Each passes it straight as the bound argument for "ordid = ?". The print variant also binds "1" for prn. So the argument is an order id, and the Javadoc on getFromBaseByOrder opens with "Despite its name" to explain that. The name was probably carried over from a date-filtered loader and never fixed. Further down, the save path reloads the parent order with new Order().getFromBase(order, context) and keeps it in order1. If that order has a date, order1 gets the status, delivery and pay values, gets dend when status is above 5, and is saved. The name order1 sits right next to a parameter called order, which invites confusion.

The fix is a pure rename. I'll call the parameter ordid in all three methods, to match the column it filters on, and the local variable parentOrder, since it is the order this chut belongs to. The getFromBaseByOrder comment can drop its "Despite its name" caveat and simply say the order id is matched exactly and every row of the order comes back. I considered changing the parameter type or folding the three queries into a shared helper. I'm not doing either. This is a readability cleanup, so the SQL, the bind arrays and control flow stay exactly as they are. That includes the odd double semicolon after the getFromBase call and the unbraced if(status>5). Touching those would widen the change beyond naming.

Renaming a Java parameter or local does not affect any caller. Call sites pass positional arguments, so the other files need no edits for this part. The same naming sweep is happening elsewhere: cursor names in Item and CafeMenu, the postponed-order lists in OpenOrder, and the loop variable in DataResiveOrder. I should keep the style consistent with those. I also need to make sure no other identifier in this file is already named ordid or parentOrder in an enclosing scope, where the new name would collide or shadow it. That still needs a quick look.

Because nothing behavioural moves, any test should pin down equivalence rather than new logic. getFromBaseByOrder should return every row for a given ordid and none for other orders. getFromBaseForPrint should return only rows with prn = 1 for that ordid. clearBaseByOrder should delete exactly that order's rows. Saving a chut with a positive status should still update the parent order, but only when the loaded order has a date, and should set dend only for statuses above 5.